In the SKU list screen, the field that holds the sort options from the latest result is named `filterList`. That name is misleading next to the real filter state: `subFilterAdapter`, `optionAdapter`, `result.filters`. Readers keep mixing up sort and filter when they read `showSortMenu` or the clear-filters path. Rename it so the name says it holds sort options. The behaviour must stay exactly as it is today: the same toast when no sort types exist, the same menu contents and height, and the same clearing.

The activity has a field of type `List<SortOption>`, called `filterList`, that is set from `result.sortSelections` when a result comes in. `showSortMenu` checks it for null or empty and shows the "暂无车源" toast. Otherwise it fills `sortAdapter` with it and sizes `filterView.setMaxContentView` by its count. The clear path resets `sortAdapter` to position 0 and empties the list, so the sort menu only shows its toast until the next result fills it again. All of this is about sorting, yet the name says "filter" in a class that also keeps `result.filters` and several filter adapters. That is the whole problem: the name misleads, and the logic is fine.

I am renaming the field to `sortList`, which pairs with `sortAdapter` and `showSortMenu`. I could have chosen a longer name like `sortOptions`, but `sortList` is short and stays close to the old form. I am only renaming. The null and size checks, the `clear()` on the shared reference, and the toast text all stay as they are. `clear()` empties the same list object that was taken from `result.sortSelections`. That is how it works now, so I won't touch it here.

The field is private, so all its uses are in this activity. I need to find every use: the assignment in the result handler, the three places in `showSortMenu`, and the check and clear in the clear routine. The comments there already say "sort types", so they fit the new name. No test should see any change. If there is a test, it should check that the sort menu still shows the toast after a clear, and that it lists exactly `sortSelections` after a result.